Pasting a whole row or column (or any very large selection) into a sheet is very slow, even when the copied data fills only a handful of cells. The paste loop visits every cell of the target block, and a full-column paste spans the whole sheet's row range. Pasting full rows or columns should take time in proportion to the cells actually in use on the source and target sheets. The pasted result must not change: cells that are empty on both sides stay empty, and everything else is pasted exactly as it is today.

Today the paste loop for a block runs r from block.firstRow to block.lastRow and c from block.firstCol to block.lastCol, and it calls isPasted for every position and the per-cell paste logic for every position that isPasted accepts. When the block covers entire rows or columns, most of those positions are empty on both the source and the target sheet. Copying nothing into nothing has no effect, so that work is wasted, and the loop bounds are the only thing that makes the cost grow with the size of the block.

I want to shrink the loop to the part of the block where either side holds cells. On the target side I take sheet.getFirstRow/getLastRow/getFirstColumn/getLastColumn. On the source side I take the used extent, shifted into target coordinates by rowOffset and colOffset. If clonedRange is a ClonedRange, I use its getUsedRowRange for the rows. For the columns I start at source.firstCol and end at source.lastCol, clamped to context.getMaxColumn, and treat the column span as empty when the row range is empty. Otherwise I use the context's first and last row and column. I combine the two extents, clip the result to the block, and loop over that. I prefer this to skipping empty cells inside the existing loop, because a per-cell check would still walk every position of the block. I also keep the change to the loop bounds rather than touching the per-cell paste code.

Edge cases come from the sentinels. A first row or column below 0 on the target probably means the sheet is empty, so in that case the source extent alone decides. The source extent is merged only when its bounds are in order and not negative. If both sides are empty, the clipped range comes out with first greater than last, and the loop simply does not run. I still need to check that the per-cell logic has no side effects on fully empty cells, such as skipBlanks handling or formatting on empty rows. Tests should paste a full column holding a few values onto a sheet that has data at other rows. They should confirm that the values land in the right place and the existing target cells are cleared or kept as before. They should also cover an empty source onto an empty target.